When the number of cards is not a multiple of the number of columns, the cards of the short last row never appear on the board, so a player cannot see or match them. Every card should be shown, including a partial final row.

In MemoryGame's board setup, each card button goes into currentRowLayout. That row is added to activityLayout only when i % numColumns == numColumns - 1, which is when a row fills up. If the card count leaves a remainder, the last row is filled partway, never meets that condition, and is never attached. Those cards exist but stay invisible. I'll also attach the row when i is the last index, cards.size() - 1. Adding a separate step after the loop would work too, but extending the same condition keeps the logic in one place. When the count divides evenly, the last card already ends a full row. The condition is true once for that card, so the row is still added only once.

A test should pin this down with an uneven layout. I'll start a game on a plain LinearLayout with four columns and ten cards, which is probably what start(4, ..., 10) means. The area should hold three rows, and the third row should hold two cards.